The add-enquiry dialog reaches its snackbars and its dialog builder through calls named j(), b() and a(). Their meaning is unclear, and they probably do not match the public Snackbar and AlertDialog.Builder methods the project builds against. Every user-facing message depends on them: the unexpected-error message, the no-internet message, and the select-car or select-bike hint. Dialog creation depends on them too. These calls should use the real library methods so the dialog builds reliably and the messages appear.

In FragmentAddEnquiry, every snackbar ends in j(). onCreateDialog passes dialogView through builder.b() and returns builder.a(). I can't tell what these one-letter names are meant to be, and I shouldn't rely on them. The intent is clear from context. showError and the submit branch want a short snackbar on dialogView. onCreateDialog wants the inflated view set on the builder and a created dialog returned. So I'll use Snackbar.show(), builder.setView(dialogView) and builder.create(). I could keep the letter names and wrap them in helpers, but that hides the same problem, so I'm calling the documented methods directly.

Behaviour around the calls stays the same. showError still makes btnPositive clickable again and only shows the snackbar when isVisible() is true. The no-connection message still appears in place of calling submitInquiry. Application ids other than "1" and "2" still get no hint. The same single-letter pattern appears in sibling fragments, such as CloseLeadDispositionsFragment with Snackbar.j(), getFragmentManager().f() and l().a(title), and in FragmentFollowUp's job builder. Those need the same treatment so the whole set compiles together. A Robolectric test should check three things: onCreateDialog returns a dialog whose content is dialogView, showError re-enables btnPositive and shows the unexpected-error snackbar only while the fragment is visible, and the select-car or select-bike hint matches the application id.